When a notice attachment is downloaded, the network stream and the file stream are never closed if anything goes wrong mid-download. A failed or interrupted download leaves handles open, which leaks resources and can keep the partial file locked or unflushed. Both streams should always be released, whether the download succeeds or fails, and the existing error handling and completion signal should stay as they are.

In run(), the listener creates the parent directories, opens an InputStream from the resolved attachment URL and a FileOutputStream on activity.filePath, then copies in a 4096-byte buffer, using fileSize to work out progress. Both streams are locals declared inside the try, so the catch block has no way to reach them. Any exception from openStream, from the FileOutputStream constructor, from Long.parseLong on fileSize, or from a read or write jumps to the catch, which only prints the stack trace. Whatever the loop does to close the streams on the normal path, a failure skips it and the handles leak. After the try, file.delete() runs and sends message 3.

I'll declare both streams as null before the try and close them in a finally, output first and then input. try-with-resources would be neater, but this looks like older Android code where API level may rule it out, so I'll use a small closeQuietly helper that skips nulls and logs IOException. It has to cope with null because either open can fail before its stream exists, and closing twice is harmless. A test should fail the download partway through, for example with a bad fileSize or a stream that throws, and check that both streams are closed and that message 3 is still sent.